Several Kotlin files import common library types under short, meaningless aliases such as `e_2`, `b_2` and `a_2`. Examples are RxJava's `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers`, plus `MutableLiveData` and Room's `Migration`. Signatures and fields are hard to read and review because of this. The types should be referred to by their real names, with no change in behaviour.

In this utility file, three Rx types are imported under aliases: `AndroidSchedulers` as `a_2`, `CompositeDisposable` as `b_2` and `PublishSubject` as `e_2`. This makes `subscribeNonNull` read as an extension on `e_2<out T?>` taking a `b_2`. You have to check the imports before you can tell it adds a main-thread subscription to a CompositeDisposable. The aliases add no meaning. The same names are reused for different types in other files. For example, `b_2` is `ShakeDetector` in one file and `Migration` in another, which makes the code harder to follow across the project.

I'll drop the `as` clauses and use the plain class names in the extension's receiver, its parameter and the `observeOn` call. This is a pure rename at compile time. The function still takes `CompositeDisposable` and observes on the main thread, so callers don't change. Each file owns its own import aliases, so every file that uses these aliases needs the same cleanup. I'll also check that removing an alias doesn't collide with a same-named class already in scope. A normal build should be enough to verify this, since nothing at runtime changes.